In the orders list, the elapsed time on an order under way is wrong for an order that started moments ago. It does not read close to zero because the server's timestamps are in seconds. The timer should show the real elapsed time so couriers and customers can trust it.

In PendingOrderAdapter, initTimer builds a Date straight from the server's time value and treats a null as 0 ms. Date expects milliseconds, but the server counts in seconds. Every timestamp is therefore read as a moment about a thousand times closer to the epoch, and the time shown in tvTimeLeft comes out far from the truth. The smallest fix is to scale the value by 1000 at that one place, where it is turned into a Date. I keep the null handling so a missing time still becomes 0 ms. Converting at the model or API layer might look cleaner. Other callers probably read the same field as seconds, though, and those still need a look before I touch anything shared.

In MainScreenTest, the orders-list test already opens the list and waits for the active order. I'll extend it to read tvTimeLeft on the first row of rvOrders and wait until its text starts with "0:00:". That pins down that a just-started order shows near-zero elapsed time. The assertion message includes the actual text, so a failure shows what was rendered.